The client list row doesn't build: it points at card-content and edit-action helpers under names that don't line up with the ones the project uses, and those helpers are private to their own files. The client list should compile again. Tapping a client card should open that client for editing, and its delete button should mark that client for removal.

ClientesItemContent is private. It builds each row as a Tarjeta with 14.dp padding. Its content calls ClientesTarjetaContenido and its onClick is a lambda wrapping ClientesEditarAccion(cliente, editar). The helpers the project actually has are probably TarjetaClienteContent, a ColumnScope composable taking cliente and borrar, and EditarClienteAction, a Function0 whose invoke calls clientesScreenLambda14 to set editar to the client. Both are private in their own files, so this file can't reach them. I'll make them internal, along with the row function itself. Separately, TarjetaClienteContent has to call Avatar with size instead of tama.

Since EditarClienteAction is already a () -> Unit, I'll pass the instance straight to onClick. If I kept the lambda wrapper, a tap would only construct the action and never invoke it, so nothing would happen. I'd rather reuse the existing classes than write another inline lambda, so the Montos row and the client row follow the same pattern. A test should check that tapping card index i sets editar to items[i], and that the card's delete sets borrar to that same client.